In Common, getProjectByConsoleName names its parameter "Name", with a capital letter, and its Javadoc @param follows suit. This breaks Java naming conventions and looks like a type. I want it renamed to the usual lower-camel form, with no change in behaviour, as part of a wider tidy-up of naming and redundant casts.

getProjectByConsoleName(String Name) uses a capitalised parameter. It is checked for null, matched against patternStr, and split on spaces to pull out the launch name. That name is read like a class or type, which is awkward next to locals such as launchname and names. I am renaming it to "name" and updating the @param tag to match. This is a pure rename. The null check, the pattern match and the split on " " stay exactly as they are.

The rename does not affect callers, because Java parameter names are not part of the signature. There is nothing else in this method to update. The known limitation stays as documented: a launch name that contains a space is cut short. A test, if one exists, should still pin down the current behaviour. A name like "demo [GDB] " matches patternStr and yields launch name "demo". A null name and a name that does not match the pattern both return null.